In a group's page, the topic list ends with an extra row after the real topics, probably a "load more" footer. Today that row can apparently be selected and tapped like a topic, which could open the wrong thing or fail. It should be inert: only real topic rows respond to taps. Separately, the create-group test only checks the second category entry. It should also confirm, for a later entry, that the label shown and the category code saved on the server match, so a wrong pick is caught.

The group page test scrolls the topic list by calling setSelection on the last position. It waits until the last visible position reaches getCount() - 1, then fires an idle scroll state so more rows load, and expects 24 rows. Nothing checks that the trailing row, probably a footer, is disabled. I want the adapter to report isEnabled false for that final position and I will assert exactly that. Once the row is disabled, ListView's setSelection will probably refuse to land on a non-selectable position. So I select getCount() - 2 instead and keep waiting until the last visible position equals getCount() - 1. That still brings the footer on screen and still triggers the load-more path.

I apply the same rule to the all-comments list in the topic screen test. There I assert that the last position is not enabled, next to the existing comment-row checks. The adapter changes themselves are in the app code, so I need to confirm there which adapters add the trailing row and how they report it.

For creating a group, choosing dialog item 1 only proves that one entry maps "科技" to "keji". I switch to item 3 and expect "娱乐" on screen and "yule" stored in the groups record. This pins down that the index, label and code stay aligned further into the list, where an off-by-one mapping would surface. The rest of that flow stays as it is: the empty-name toast, the description, open_type "1", the uploaded icon as pic_url, and the score of "400".